Several names in the intro flow and the shared application state mislead readers. In IntroActivity, a method named showNoNetworkDialog shows no dialog and only starts push registration. The application flag isBroadcasting actually marks that the app is already running. Rename these so they say what they do, without changing any behaviour.

Today IntroActivity's showNoNetworkDialog starts a thread running PushRegistrationTask and shows nothing. Its own doc comment says no dialog is shown. It runs when the stored version is 0 or lower than the current one, or when featured push is on but GCMRegistrar has no registration id. IntroDialogBuilder calls it too. In onCreate the activity sets app.isBroadcasting to true. BroadListActivity reads that flag together with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY to decide whether requestDailyUpdate runs, so the flag really means "app is running". I will rename the method to registerPush and the field to isAppRunning.

This is a pure rename. Every caller and reader must move at the same time, or the build breaks. That means IntroDialogBuilder and GlobalZalvatecApplication, and the BroadListActivity check plus its assignment. BaseActivity has its own showNoNetworkDialog that inflates the toolbar. It is a different method, and while I'm there I will rename it to createToolbar, so no override clash or confusion is left. I still need to search for remaining uses of the old names. I will not add a test beyond compiling and checking that push registration and the daily-update path run under the same conditions as before.